When a user pastes a first name that contains a digit into the Allianz onboarding name screen, the digit should be dropped and the letters kept, so "Me3i" becomes "Mei". This needs a test pinning down the behaviour, so the name field keeps filtering correctly instead of rejecting or mangling pasted input.

The name screen, AllianzNameFragment, has a first-name EditText, userNameFirstNameEditText. The test class already gets a partner user into onboarding: AllianzRoutes.setPartnerModules sets up the modules, setUpNewAccount signs the user in and takes the free plan, and LaunchApp.start begins onboarding. What no test covers yet is what happens when pasted text mixes letters and a digit. The behaviour I want is that only the offending character goes and the rest of the name stays. An alternative would be rejecting the whole paste, which would throw away a mostly valid name.

No other code file changes with this, so the filtering probably already lives in the fragment's input handling, maybe an InputFilter, and this test just pins it down. I call setText with "Me3i" rather than typing key by key, because setText passes the whole string through any filters at once, the way a paste does. The test then asserts the field reads exactly "Mei". That confirms the letters on both sides of the digit survive and stay in their original order.